PurchaseView carries small redundancies. It creates a fresh HashMap for userinfo and a fresh ArrayList for spList, and both are overwritten at once. The date formatter calls toString() on a value that is already a String. This is cleanup to make the code easier to read, and behaviour should not change.

In onCreate, userinfo is set to a new HashMap and then immediately reassigned from sessionM.getloginUserInfo(). The empty map is never used, so the allocation is wasted and makes it look as if a default is intended. The response handler does the same with spList: it creates a new ArrayList and then replaces it with response.body().getData().getProducts(). In the date helper, outputFormat.format(date) already returns a String, so the trailing toString() does nothing. I drop all three. One nuance is that the throwaway objects could never have served as fallbacks, because the reassignment happens unconditionally. So if getloginUserInfo() or getProducts() can return null, that behaviour is the same either way.

I am not adding null defaults here, because that would be a behaviour change outside this tidy-up. The matching cleanup in PurchaseListFragment, which removes redundant parentheses around getter calls, fits the same spirit. Tests only need to confirm that purchase details and formatted dates render as they did before.